MatchStateStore is tied to kotlinx.coroutines' internal StateFlowImpl class and clears itself through an opaque method named `a`. That couples the store to library internals that can change or disappear. The store should depend only on the public mutable state flow API, and clearing should keep its compare-and-set retry behaviour so a concurrent write is not lost.

Right now the store types both `flow` and `stateFlow` as StateFlowImpl, keeps the result of StateFlowKt.MutableStateFlow(null) in that type, and clears by looping on `a(getValue(), null)`. From the comment, `a` is the compare-and-set step, but its name says nothing and it lives on an implementation class. The fix is to type everything against the public MutableStateFlow interface and call compareAndSet. That keeps the same retry loop: read the current value, try to swap it for null, and retry if another writer got in first. I could drop the loop and just assign null, but that would throw away the documented guarantee. So I am keeping the loop and only changing the types and the call.

The public field types change from StateFlowImpl to MutableStateFlow. Any caller that reads `flow` or `stateFlow` as StateFlowImpl, or calls `a` on them, probably needs updating too, and I still need to check that. A test should show that clearState leaves the value null and that it still ends at null when another thread writes during the clear.